The orbit GeoElement camera controller builds its async results (from moving the camera and from setting target offsets) with a CoreTask factory name that doesn't match what the rest of the wrapper layer is moving to. Both calls should use the same task-wrapping entry point as the other views and controllers, so the code builds and reads consistently.

Right now moveCameraAsync and setTargetOffsetsAsync in CoreOrbitGeoElementCameraController pass the native result to CoreTask.fromHandle. The wrapper layer is being renamed across the board. Object getters go through fromHandle (CoreColor, CorePoint, CoreVector and others). Native calls take getHandle() instead of short names like a(), s() or r(). Task results are wrapped through CoreTask.fromPointer, as CoreGeoView and CoreOrbitLocationCameraController do. Keeping fromHandle here leaves this controller on a different task factory than its sibling. Whether CoreTask still offers fromHandle at all needs a look. I'll change only the factory name and leave the arguments and the native signatures alone.

fromPointer needs checking for how it treats a zero return from native, since these methods don't guard it themselves. I should also grep for any remaining CoreTask.fromHandle or CoreTask.a callers. CoreMapView's setViewpoint*Async methods, for example, still call CoreTask.a. A test should show that both methods compile and return a CoreTask wrapping the native result.